In the order list adapter, the loop that shows each order detail entry stores the row's label view in a variable called hotNum. The name says nothing about what the view holds and makes the code harder to read. The variable should be renamed to match the view it refers to, with no change in behaviour.

The loop splits bean.getOrderdet() on commas. For each piece it inflates R.layout.item_qvinfo and looks up the TextView with id R.id.tv_key. If the piece is empty it hides that view; otherwise it shows it and sets the text. Each inflated row is then added to holder.llqvinfo. The local holding the TextView is called hotNum, which has nothing to do with an order detail key. It reads like it was copied from somewhere else, and it misleads anyone reading the adapter.

I'll rename it tvKey so it matches the tv_key id, and update every use inside the if/else. The variable is local to the loop body, so nothing outside it needs to change. Logic, visibility handling and the empty-string check all stay the same. There is no new behaviour for a test to pin down; existing rendering of order details should look exactly as before.